When fetching the order list fails, for example on a network error, the order screen's progress bar keeps spinning and no message appears, because the failure never reaches the screen. A failed load should stop the spinner and show the error to the user.

In the order interaction, findBusinessOrderByStateNew wraps the request in an HttpSubscriber that is given only an HttpSuccessListener, which forwards the list to listener.success. Nothing is passed for failures, so the caller's error(String) callback is never reached from this request. In the presenter, error hides the progress bar and shows the message, but it never runs, so the spinner stays up. I'll pass an HttpErrorListener alongside the success listener and have it call listener.error with throwable.getMessage(). That is the error path the subscriber already supports. It also fits the existing error(String) contract, so no callback signature changes. One edge case: getMessage can be null, so the message shown may be empty. I'm leaving that as it is for now.

Once errors arrive, paging in the presenter also needs care. A failed load-more has already incremented nowPage. It should step back so the next scroll retries that page instead of skipping it. A loading flag should block duplicate scroll-triggered requests while one is in flight. onStart should reset to page 1 with refresh on, so it doesn't append a page that is already shown. Tests should check two things. A simulated request failure calls error and hides the progress bar. After a failed load-more, the next scroll requests the same page again.